The asynchronous methods on the PDU proxy (Pdu_6_5_6_Proxy) go wrong when encoding the call parameters throws. The caller's response handler gets onFailure with the exception, but the method then sends the RPC anyway with incomplete parameters. Later the handler may get a second callback, success or failure, for the same request. This affects setSettings, setLoadSheddingActive, getPorts, the two RS485 address-assignment calls, setAllOutletPowerStates, setMultipleOutletPowerStates and cycleMultipleOutletPowerStates. A failed parameter encoding should produce exactly one failure notification and no network request.

Each of these async proxy methods builds a JSONObject of params inside a try block. For example it puts "settings" from Settings_Codec.encode, "devType" from DeviceTypeId_Codec.encode, "pstate" from PowerState_Codec.encode, or plain values like "addr", "active" and "respectSequence". The catch calls rsp.onFailure(e). Nothing after that ends the method, so control reaches rpcCall("…", params, …) with a half-filled params object. The server then gets a malformed request. Whatever comes back goes to the AsyncRpcResponse wrapper, which probably forwards to the same rsp. So a caller can get onFailure followed by onSuccess or a second onFailure for a single call. That breaks the usual contract that a handler fires once.

The smallest fix is to leave the method right after reporting the failure. These methods return whatever rpcCall returns, probably a request handle, so the early exit has to return a value. null is the natural choice, because no request was issued. Another option is to move rpcCall inside the try. But then exceptions thrown by rpcCall itself, or by the anonymous response class, would land in the same catch and be reported as encoding failures, which changes what callers see. Returning null from the catch keeps the try focused on parameter building and leaves the success path as it is.

Callers that keep the return value, for example to cancel or track the request, now have to cope with null on this path. I need to check whether anything in the project dereferences the returned handle without a null check. The same try/catch-then-rpcCall pattern probably appears in other proxy classes and in other methods of this one that take parameters. All of them need the same early return, and the other files that change alongside this one are probably those siblings. Methods with no parameters have no such try block and need nothing.

A test should force an encoding failure, for instance by passing a value the codec rejects or null where the encoder dereferences it. It should then assert three things: onFailure is called exactly once with that exception, onSuccess is never called, and no RPC reaches the transport. The transport can be checked with a stub or recording connection. The test should also assert that the method returns null in that case. A separate case with valid parameters confirms that rpcCall is still made and the result still reaches onSuccess.